On the network settings screen, when a printer has DHCP on and no static address stored, turning DHCP off and entering an IP address, subnet mask and gateway, then applying, does not save the static address. The printer keeps an empty static block and cannot be given a fixed IP from the app. Turning DHCP off should always store the address entered.

SetLanSettingUseCase writes each static field (defaultGateway, ipAddress, subnetMask) only when that field is already non-null. With DHCP on they are cleared to null, and with DHCP off they come from the networkParameter. The problem is that a printer which has been on DHCP may have a static block with nothing in it, so every guard is false and nothing is ever filled in. The guard should check that the staticSettings object exists, not whether each field already has a value. Setting null when DHCP is enabled is still correct, and that clearing now happens even when the fields were already null, which does no harm. If staticSettings itself is null, nothing is written. I am leaving that case alone for now, though whether the object can be missing entirely still needs a look.

The test should reproduce the real situation. Start from a configuration with "dhcp":"enabled" and "static":{}. Wait for the DHCP switch to show as checked, click it to turn DHCP off, and fill the four octet EditTexts for each of IpAddress, SubnetMask and DefaultGateway. Then apply and assert that "ip_address":"192.168.192.100" appears in the printer's configuration.